In RadioLocalActivity, the grid adapter's item-action callback names its parameters i and z. A reader cannot tell what the integer and the boolean passed on to playMediaList mean. The parameters should have meaningful names so the playback call reads clearly. Behaviour must not change.

The anonymous RadioGridAdapter.UserActionListener in RadioLocalActivity overrides onItemAction(MediaListEntity, int, boolean). It forwards the entity, the int, the boolean, a literal true and null straight to CarRadioSdk.getMediaHelper().playMediaList. With the names i and z, anyone reading the call has to go to the adapter or the media helper to learn what the values are. As far as I can tell, the int is the position of the tapped item in the list and the boolean says whether the tap came from the grid. So I'll rename them index and clickFromGrid.

This is a rename of local parameters only. The signature types, the argument order and the trailing true and null stay as they are, so nothing changes at run time and no other file needs touching. The interface declaration in RadioGridAdapter may still use terse names, and those could get the same treatment separately. I don't need a new test. The existing behaviour of a tap starting playback at the chosen item should simply keep working.